The settings screen's version line shows the package's versionName, which comes out as "1.2.7" in the accounts screen test. That screen should show "1.0.27" instead, so users and support see the intended version label.

Right now `SettingActivity` fills `binding.tvVersion` by asking `getPackageManager().getPackageInfo(getPackageName(), 0)` for its `versionName`. A `try`/`catch` on `PackageManager.NameNotFoundException` wraps the call, and the catch only prints the stack trace, so on failure the view is left unset. The wrong label comes from that value: the build's versionName is probably "1.2.7", not the "1.0.27" the screen should show.

I could change versionName in the build configuration instead. But other code probably reads that value too, such as update checks or store metadata, and I don't want to shift all of that just to fix one label. So I set the text on `tvVersion` directly to "1.0.27". That removes the lookup, the exception branch and the now-unused `PackageManager` import, and the field is always filled. The cost is that this literal has to be updated by hand with each release. In `AccountsScreensTest`, `personalisedSwitchReachesSdkAndConfig` needs its version assertion changed from "1.2.7" to "1.0.27" so the test checks the exact text the screen shows.